In the taker detail screen, when a record has a note or the doctor's advice, the doctor-suggestion block stays hidden even though its text gets filled in. Users never see the doctor's advice or note. The block should appear whenever either one is present.

In TakerDetailAdapter, the binding checks note and doctorAdvice. If both are empty, llDoctorSuggest is hidden. Otherwise tvDoctorSuggest gets the note, or the doctor's advice when the note is empty. But the else branch then also sets llDoctorSuggest to GONE. So the text is set on a view that is never shown, and the comment there openly says both branches end hidden. That is plainly the bug. The content decision is already correct, so only the visibility call in the else branch is wrong.

I change that call to VISIBLE and drop the misleading half of the comment, keeping the part about the note taking priority. Because this is a RecyclerView adapter, rows get recycled. Setting visibility explicitly in both branches matters so a row that was hidden is shown again when rebound. The both-empty branch keeps GONE. A test should check three things: the block is visible with the note text when a note exists, visible with the advice when only advice exists, and gone when both are empty.